Screens can be switched while a frame is still being drawn. The paint runs on the event thread, and a screen change from another thread can swap the current screen under it, so the render uses the wrong screen's data. Screen changes, updates and rendering must never overlap.

Right now `setState` only protects against switching in the middle of `update`: while `updating` is true it stores the target in `pendingState`, and the switch happens after the frame. `render(Graphics)` has no such guard. It is called from the event thread and reads `current` with no coordination, so a `setState` from the game thread can replace `current` while `current.render(g)` is still running. The `updating` flag also has no cross-thread visibility. I am making `setState`, `update` and `render` synchronized on the manager. That makes the three mutually exclusive, and the lock is reentrant, so `setState` called from inside `update` still takes the deferral path. I prefer this to adding a second "rendering" flag, which would copy the `pendingState` logic and still race. I still need to check that nothing inside render or update blocks waiting on a thread that calls `setState`, because that would deadlock.

A side effect is that a newly entered screen may not accept input until it has run a frame. The battle test currently presses FIRE once right after the loss. It should instead advance a few frames and re-press until `/data/ui/msgwarm.ui` is showing, with a bounded number of tries. The test then pins down that the screen still appears and takes the key.